Several Robolectric tests that need a signed-in user with a car each set up the car their own way. They use a home-screen helper and delete the car in a per-test teardown. Other tests already use the shared test account. The upload manager test, and its siblings that open a trip's detail screen, should set up that state through the same shared account helper. That way there is one way to give a test a car, and setup and cleanup do not drift apart.

At present UploadTaskManagerTest keeps a HomeAccount field. The avatar upload test fills it with HomeAccount.withCar("Red"), and an @After method, freeDevice, calls account.deleteCar(). The dialog and address-resolver tests that open StrokeDetailActivity do the same. They also build their travel code from HomeAccount.IMEI. ScannerActivityTest, by contrast, already calls TestAccount.signIn().addCar(...). So there are two parallel ways to get a signed-in user with a car. I want to fold everything into TestAccount and give it a trips device constant, TRIPS_IMEI, for the tests that read trip data. Then the travel codes become "T" + TestAccount.TRIPS_IMEI + "-12", and each test calls TestAccount.signIn().addCar(colour, TestAccount.TRIPS_IMEI).

Dropping the explicit deleteCar teardown is only correct if TestAccount.signIn() or the server starts each test from a clean account. I need to check that in TestAccount before removing the @After methods. Otherwise a leftover binding could leak into later tests. The HomeAccount and After imports go with them. The upload test's claim stays the same: the avatar upload ends in the server's path. It only needs to pass with the new setup. While I'm in these helpers, ScannerActivityTest's private showQrCode can move to a shared driver, AppDriver.showQrCode, so other tests can feed QR frames too.